Several diagram UI tests each carry their own private copy of the same helper. The helper updates an IDE command's action with the editor's context, performs it when enabled, flushes, and reports whether it was enabled. Other tests duplicate note-creation, listing and selection helpers in the same way. The copies have started to drift. The wanted outcome is that these tests share one implementation, so command-driven tests stay consistent and short to write.

In this hide/show shapes test, a private static perform(editor, cmd) gets IdeAction.get(cmd) and calls updateAction with editor.getContext(). If the action is enabled, it calls performAction and then Diagrams.flush(), and it returns the enabled flag. HideShowMembersTest and VisualPropertyCopyPasteTest have identical copies. SelectAllThisTypeTest and DuplicateTest have a variant named run that flushes unconditionally and returns the IdeAction itself. Those two also duplicate note(), objects() and select(). I plan to move this onto the shared Diagrams test utility as runCommand, returning the action so callers can check isEnabled(). I'll also add createNote, graphics and select there.

Returning the action is better than returning a boolean because it serves both existing styles. The behaviour does shift slightly: the old perform flushed only when enabled, while run-style flushing is unconditional. Flushing after a disabled command should be harmless, but I'd still want to confirm that. Here the two assertions become assertTrue(Diagrams.runCommand(...).isEnabled()), and perform goes away. Unused imports in this file, probably IdeAction, need checking. Every other test that defines a local perform or run should be switched too. The existing visibility and selection assertions already pin down the behaviour.